Script actions invoked through the OSLC REST API (POST with action=NAME on a record, or on a collection filtered by oslc.where) need to behave the way Maximo does. The script should see the request body, and the changes it makes should be saved. For a single record that means the record the script changed. For a collection it means every record the oslc.where selected, and only those. Integrations depend on this to run server-side logic through REST, so we want a test over HTTP that pins the behaviour down.

This test class already drives the OSLC routes over HTTP through a post helper. It checks workflow input by looking at the database afterwards. Script actions are declared in OSOSLCACTION with impltype 'script' and point at an AUTOSCRIPT row, but I'm not sure the route handler passes the body to the script as requestBody, hands it mbo or mboset, or saves anything afterwards. I still need to check how the action processor binds those variables and whether it saves the set. The neighbouring AddImageActionHandlerTest is also moving to HTTP, so this test should follow that style.

I'll write one JavaScript autoscript, PERSONRENAME, that covers both cases. When requestBody is set, it reads name from the JSON and puts it into displayname on mbo. Otherwise it walks mboset with getMbo(i++) and marks every record it finds. I create SAP2 first and then SAP1, and take SAP1's path from the Location header. Then I post the action on the record with x-method-override PATCH and expect a 200.

The edge cases I care about: an empty body on the collection call has to leave requestBody falsy, or the script will take the wrong branch. The oslc.where has to actually restrict the set, so I check that SAP1 still says "Renamed" after the collection call. I encode the where clause with URLEncoder because of the quotes. All results are read back with DBManager.query rather than through the API, so the test proves the values were committed. If the processor doesn't save today, the fix probably belongs in the action processor, and I need to make sure saving the set doesn't also save records the filter left out.